The two background tasks on the applicant detail screen, one that posts a comment reply and one that changes an applicant's interview state, unpack their positional arguments into locals whose names do not match what the values are. A variable called a user id holds a name, one called a user name holds an id, the interview time is called "who", and the mentions JSON is called "times". This makes the code easy to misuse when adding callers or changing the API client. Every name and the doc comment should describe what each argument position really carries. Request behaviour must not change.

Both tasks take a `String...` array and read it by index. In `CommentTask.postComment`, `params[0]` is the application id but is stored in `recommit`, and `params[1]`, the main comment id, is stored in `commentUserId`. `params[2]` goes into `commentUserName` and `params[3]` into the field `replyuserId`, yet the value at index 2 is the reply target's id and the value at index 3 is their name. `params[6]` is read twice, once into `replay` and once into `messageType`, and `params[7]` goes into `times` although it is the at-mention JSON. In `changeState`, index 0 goes into `interviewWho`, 2 into `msg` and 3 into `remark`, but they carry the interview time, the place and the schedule state. The doc comment repeats the same wrong labels.

I want to fix the names only and leave the argument order alone. Changing the positional contract, or moving to a parameter object, would mean touching every `execute` call site and `ReviewApiClient`. The risk there is much larger than a rename. So I'll rename the locals and the field to match their contents. For the duplicated index 6, I'll pass `messageType` where `replay` was passed. It is the same value, so the request stays the same. I'll update the `changeState` doc comment to list the real meanings: interview time, new state, interview place, schedule state, interviewer JSON, previous state, refresh type.

The field that now holds the reply user's name may be read elsewhere in `CommentTask`, for example in `showCommentResult`. I still need to check this and rename those uses too, or the class won't compile. I also need to confirm that the parameter order of `ReviewApiClient.postCommentReply` and `postInterviewSchedule` matches these meanings, so the new names don't simply move the confusion into the client. Neither client signature changes.

Since this is meant to change no behaviour, a test should check that for a given params array both tasks pass exactly the same values, in the same positions, to `ReviewApiClient` as before. In particular, index 6 should still appear in the message-type slot and index 7 in the slot where `times` went before.